The end-to-end tests that drive the app through its screens press buttons and rows by calling performClick on views they fetch by id. That fires the listener even when the view is hidden, disabled, zero-sized or not attached to the window. A real user could never press a control in that state. So these tests can pass while the screen is actually broken for people. Taps in these tests should only succeed when a user could really see and press the control. Error text should likewise be checked the way a user would read it.

Right now every interaction in these tests, including the smart ticket detail test, goes through performClick: the detail menu, the model-change send button, the back-info link. That call skips everything a person would face. It ignores visibility, enabled state, whether the view is laid out, and whether something covers it. The same pattern runs through the sign-in helper, the account tests, and the distribution, refund and list tests. The refund test goes further and uses ListView.performItemClick with a position and a null view, so no row is touched at all. The account test reads getText from an ErrorTextView, which probably returns the stored text whether or not it is drawn in the inner text view.

I want one shared helper in com.dalnevan.app, AsUser, used in every app-level test. Its tap checks that the view is shown, enabled and has size, then delivers the click. Its read returns text only from a visible TextView. I prefer this to adding checks before each performClick, because those checks would drift and get forgotten. Swapping the call at each site keeps the tests readable. The refund list case needs care. Instead of performItemClick I tap the actual child view for the first ticket row, at index getHeaderViewsCount minus getFirstVisiblePosition. That only works if the row is laid out and on screen, which is the point. The earlier await on the adapter count guards against tapping before rows exist. For the error message I read the inner R.id.textError view rather than the wrapper.

Every file using performClick in these flows needs the import and the swap, including the SignIn helper that other tests depend on. The tests should pin down that each flow still completes: removal finishes the activity, the model-change done text shows, and the back-info and FAQ links open WebViewActivity with the expected URL. Any of these failing now would point to a control a real user could not reach.